The category data sources and repository still refer to short, non-project packages like `category`, `fs`, `image` and `repository`. These don't line up with the `com.garvolor.colorbynumber` package layout, so the data layer doesn't resolve cleanly. References should point to properly namespaced types so the code compiles and stays consistent.

Right now `CategoryDbDataSource` imports `category.CategoryDataSource` and implements it. `CategoryRepository` and its factory import `category.ICategoryDbDataSource`, `fs.IFsDataSource` and `image.IImageRemoteDataSource`, and the repository also imports `repository.ICategoryRepository`. So the class implements one interface while its consumer expects a differently named one, and both sit in bare packages outside the project namespace. I want a single database-facing contract, `ICategoryDbDataSource`, in `com.garvolor.colorbynumber.data.repository.category.data_source`, the same package as the implementation, declaring `getAllCategoriesUpdates`, `saveCategory` and `getCategory`. Because they share a package, `CategoryDbDataSource` needs no import. I'd rather not keep the old `CategoryDataSource` name as an alias, since the repository already depends on the Db-specific name.

The repository and factory imports then switch to the fully qualified packages for the fs, image and domain repository interfaces. Those target packages still need a look to confirm the types exist there. The binding that maps `ICategoryDbDataSource` to `CategoryDbDataSource` probably needs updating as well. A compile plus a test that resolves `CategoryRepository` from the scope would pin this down.